Several places that call Aspose.Words pass bare integers as format codes, for example 51 for MHTML loading, 101 for PNG and 40 for PDF. These magic numbers are opaque and tie the code to whatever the library's internal numbering happens to be. Each call should state the intended format by name, so the code reads clearly and keeps working as the library evolves.

In MailMessagePageHandler, the mail message is saved as MHTML into a byte stream. That stream is then loaded into an Aspose.Words Document, with loadOptions.setLoadFormat(51) telling it how to parse. Nothing at the call site says that 51 means MHTML. If the library ever renumbers its formats, the value could silently select the wrong loader. The library already exposes named constants for this, so I'll use LoadFormat.MHTML and import it. That is better than adding a project-level constant or keeping a comment beside the literal, because the comment and the number can drift apart.

The same literals appear elsewhere. OutlookMailConverter and MailRenderer both use 51 for loading. MailRenderer and WordsRenderer use 101 for PNG output, and WordConverter uses 40 for PDF. I'll switch those to SaveFormat.PNG and SaveFormat.PDF. If the constants match the old numbers, behaviour should not change. A test should load a sample mail message through this handler and check that the result is a valid Document with content.